The Bluetooth product picker shows products as one flat list. It should group them under titled sections, in a stable order within each group. It should also collect a brand's Bluetooth names without null checks everywhere, so product selection and OTA name matching stay reliable.

Today ProductTypeBean holds only a product's own data. There is its image, its names, its videos and a nullable productBluetoothName list. Nothing says which group a product belongs to or where it sits within that group. So anything that wants titled sections has no data to build them from. The nullable list also means every caller has to write orEmpty before flattening names. The new brand-name gathering in OtaConstants flattens productBluetoothName directly.

I'm adding nullable groupTitle, groupOrder and rank fields, defaulting to null. Older stored or served JSON without them should still parse. Code grouping by title will need a fallback title when groupTitle is null.

productBluetoothName becomes a non-null list defaulting to emptyList(). I need to check whether the JSON parser honours Kotlin defaults. An explicit null from the backend could still slip through, so a test should parse a product with the key missing and one with it set to null.

Any existing callers that null-check this list should probably be simplified.